Order screens return to home by passing bare numbers such as 1, 3 and 4 to UIHelper.showHome to choose the home tab. Nobody can tell which tab each number opens, and they are easy to get wrong. The calls should name the catalog tab they open: hold, open or close orders. Where each screen lands must stay exactly as it is today.

In OpenOrderDetail, the back and cancel buttons both call UIHelper.showHome with 3. The hardware back key in onKeyDown calls it with 1. CloseOrderDetail uses 4 for both of its buttons and for its back key. SendOrderDialog uses 1 after a close request. I want each number replaced by a named constant on FrameBtns: CATALOG_OPEN_ORDER, CATALOG_HOLD_ORDER and CATALOG_CLOSE_ORDER. I'm not adding an enum or a new showHome overload, because that would mean changing showHome and every caller's argument type. Plain int constants keep the signature as it is.

Each constant has to equal the number it replaces, so that CATALOG_HOLD_ORDER is 1, CATALOG_OPEN_ORDER is 3 and CATALOG_CLOSE_ORDER is 4. That needs checking against how the home screen reads its argument. The odd case is OpenOrderDetail's back key, which goes to 1 rather than 3. I'm mapping it to CATALOG_HOLD_ORDER so its current behaviour is kept. The named constant makes this mismatch obvious, and it needs its own look. A test should check each constant's value and the tab each button and back key opens.